Activity request codes are hard-coded as bare integers (51, 52, 101, 512, 4449, 4450, 121) across activities, fragments and helpers. A launch site and its matching onActivityResult handler can silently drift apart. The codes should come from one shared place so they stay in sync.

In HelperActivity, the date-rule handling launches a picker with startActivityForResult. It uses 51 when SelectDayFragment gets a "dateRule" string, and 52 when SelectDateFragment gets a "dateArr" int array. Other places repeat this pattern: DeliveryUrl launches with 101 and 512, StepModel's Google resolution uses 4449 and 4450, and MLocalFragment uses 121. Their handlers in H5Activity, MMallFragment, MilesPayDetailActivity, MilesPackageDetailActivity and GMapActivity compare against the same literals. Nothing ties the two sides together, and comments like "must check the same code" exist only to make up for that.

I'm putting the codes as named constants on SceneHelper and pointing both the launch and the comparison sites at them. I'm not using per-class constants, because 512 and 101 cross class boundaries. The HelperActivity launches for 51 and 52 need REQ_ONE_DAY and REQ_MANY_DAYS. Whatever handles their results, probably HelperActivity's own onActivityResult, still needs a look so it compares against the same constants and not leftover literals. The constant values must stay exactly the old numbers so behaviour doesn't change. A test should check that each constant equals its previous literal.